When a user adds a channel, the server reply carries an "initial_data" block with that channel's videos and posts, but nothing loads it into the cache, so the new channel looks empty until a later fetch. Its data should be cached as soon as the channel is added.

Today InitialDataLoader takes a JSON reply and, in doInBackground, walks the posts and stores each one under ShareMessage.getPrefixedId. It saves them through AppContext.getUserSession().store.getPreferences().savePreferences. Any caller has to check for the "initial_data" key, build the task and start it itself. The channel-add path needs exactly this. I would rather keep the key check and the error handling on the loader than copy them into each caller, so I am adding a static entry point that callers can use with just the reply.

The entry point returns true when the key is absent, because there is nothing to load. It returns false if starting the task yields null or anything throws. A bad reply must never break the channel-add flow. The accessor is moving from getUserSession() to AppContext.getInstance() across the code, as in ActivitiesLoader. So the save should go through AppContext.getInstance().registry.savePreferences, and the other getUserSession() call sites in the project probably still need a look. Tests should pin down three cases. A reply without "initial_data" returns true and starts no work. A reply with posts stores each post under its prefixed id. A failure returns false instead of throwing.